The record type behind the interaction-notification list is named ChatMessage2. That name suggests a chat message, and the trailing digit says nothing about what the type holds. In fact it is a row from the notice table that InteractiveNotificationDb reads and writes: fan notifications carrying a sender uid, avatar, nick and follow flag. Readers of the fans screen, its adapter, the loader and the database helper have to learn this by tracing code. The type should carry a name that says what it is, everywhere it is used, with no change in behaviour.

Today the new-fans screen keeps a list of ChatMessage2 objects. It queries type 3 rows through InteractiveNotificationDb.queryByType, marks them read, posts event -210, sets every fan to followed, and later writes each item's isFollow back through updateFollow when the screen is torn down. The same type runs through NewFansAdapter's generic parameter, RecordLoader's BaseLoader parameter and its queryPage call, FansInfoUpdateTask's matching on fromUid, and the database helper's insertAsync, toContentValues and readRow. Nothing about the data is chat-specific. The helper's own class name, InteractiveNotificationDb, already says what these rows are, and a local variable in FansInfoUpdateTask is called interactiveNotification. The code itself points at the name the type should have.

I could add a thin subclass or a wrapper with the better name and leave ChatMessage2 in place. That would leave two names for one concept and force casts at the boundaries between adapter, loader and database. A plain rename of the type is cleaner: InteractiveNotification, matching the Db class. The field names that callers touch stay as they are, so bodies like item.fromUid and item.isFollow need no change. Only declarations, generics, imports and Javadoc text change.

In this activity that means the import and the static callRefreshList helper. It also covers the copied list and loop in the teardown path, the query result and loop in the load path, the empty ArrayList passed to refreshList when the load throws, refreshList's parameter, and the per-row lookup when the server reply comes back. The other files need the matching change: the adapter, the loader, the update task, the database helper's signatures, and the Javadoc that names the old type. The Robolectric test WastorFansNewActivityTest imports the type and declares a local of it, so it must follow too. RecordLoader keeps a local named chatMessage2s. It is harmless, but I'll leave it alone to keep this purely a type rename, or tidy it separately. I still need to search the rest of the project for any other references, since other files change and a missed one simply won't compile.

Edge cases are few because behaviour shouldn't move. The catch branch still hands an empty list to refreshList, so the no-data view still appears. Null items are still skipped in both loops. The teardown still works on a copy of the adapter's items. Column names in toContentValues and readRow stay the same, so existing stored rows still read back. Nothing is persisted by class name, as far as these lines go. I should confirm no reflection or serialization elsewhere depends on the old name.

For testing, the existing activity test is the right guard. It waits for alice's row to load unfollowed, then checks the follow button's layout, and it should pass unchanged apart from its declared type. A compile of the whole project plus that test run pins down that the rename is complete and behaviour-neutral.